The brands screen's loader depends on flow helpers that other loaders no longer use. It builds the brand flow through a class-based path that fits neither this view model nor a single locale fallback. Brand loading should use the same shared flow helper and the shared brand flow as the rest of the app. The brands should load for the user's chosen country and language.

Right now BrandsLoadCoroutine.load builds app.data.flow.BrandFlow() and calls the free applyDefaults extension on it. It then calls the top-level collectWith from app.flow, wrapping the mode 0 LambdaDispatcher in a mode 20 one. The other loaders across the app are moving to FlowUtils in app.util, using prepare and collectWith. The brandFlow function in app.data.flow reads sessionPrefs and api from its argument. It falls back to SWE and en-US when no country or language is set.

I'll pass the view model into brandFlow(viewModel), wrap the result with FlowUtils.prepare, and keep the same two-level dispatcher chain. For that to compile, brandFlow has to accept ViewModelScope. ViewModelScope also needs api and sessionPrefs, which cast the worker's primary and secondary. Those casts fail at runtime if the worker holds something else, so that assumption needs a look. A test should check that the brands emitted by the api reach the view model. It should also check that the locale passed in is the SWE and en-US fallback when nothing is set.